The feed ad listener's callback parameters have names that do not match what the values are. In `onShow`, the third argument is called `placeName` but holds the ad id. In `onAdClick`, the argument called `code` actually carries the ad prime name. The other insert-ad listeners are being aligned on one set of names, and this listener should follow, so readers stop misreading which value goes into tracking and the callback. Runtime behaviour must not change.

`InsertFeedAdLoadListener` overrides `onShow`, `onAdClick` and `onRewardVerify`, but it uses its own parameter names. In `onShow` these are `placeName`, `unitId`, `adData`, `code` and `msg`. In `onAdClick` they are `placeName`, `unitId`, `code` and `adData`. Kotlin binds by position, so the values are correct today. The names are the problem. The third slot of `onShow` holds the ad id, and that is what goes to `TrackUtil.adShow` and `callback?.onShow`. The fourth slot of `onAdClick` is the prime name, not a code. The sibling listeners `InsertAdListener` and `UnlockDramaInsertAdListener` are moving to `adType`, `adId`, `adPrimeName`, eCPM info, `errorCode` and `errorMsg` for `onShow`, and to `adId`, `codeBits`, `adPrimeName` for `onAdClick`. That is probably what `IAdLoadListener` declares, and Kotlin warns when an override renames a supertype parameter.

I only rename. The `super` calls, the `TrackUtil` arguments and the callback keep passing the same positions. The visibility toggle stays as it is: VISIBLE on success, GONE on failure, then the callback fires either way. For the eCPM object I use `ecpmInfo` rather than the siblings' `mediationAdEcpmInfo`. The position is what matters, and the shorter name avoids clashing with any field. `onRewardVerify` gets `result` and `toastMsg` so that it matches as well. It could probably just be removed because it only delegates to `super`, but that is outside this cleanup.

One risk needs a look. Any call site that uses named arguments on an `InsertFeedAdLoadListener`-typed reference would break or bind differently after the rename, so I need to search for named calls to `onShow` or `onAdClick`. A test should pin down three things. A successful `onShow` reports the ad id and eCPM info to `adShow` and passes the ad id to the callback. A failed one hides the container and still invokes the callback. `onAdClick` forwards the ad id and eCPM info unchanged.